The playlist manager service no longer compiles against the current Playlist API. The loader's cancellation state, its read and write entry points, its failure check, and the way it hands back a finished playlist have all been renamed. The expander now takes the playlist's name and a single author field, and it yields its result through a builder-style call. The service needs to be brought in line with these renames so that loading, saving, expanding and cancelling playlists keep working exactly as before. Nothing about the behaviour should change.

Right now the service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer exist. On cancel or destroy it sets loader.state to State.CANCELLED. Saving calls loader.write. Loading calls loader.read(this, filename), checks isFailed, and then gets the result from createPlaylist. Expansion builds the expander from playlist.title, copies over description, creator, comment and info, and finishes with getPlaylist(). The Playlist side has moved on. The state enum is now LoaderState. The file I/O calls are save and open. The failure check is hasFailed. The loaded playlist comes back from read(this). The playlist exposes name and author, and the expander result ends with build().

This is purely a rename pass, so I am mapping each old call one-to-one onto its new counterpart. I am not touching the status handling, the expiry check against loader.timestamp, or the broadcast flow. One name trap needs care. read used to mean "read the file" and now means "produce the Playlist". The file read therefore has to become open(this, filename), and the later createPlaylist call becomes read(this). If I mix those up it would still compile but behave wrongly, so I will check that ordering twice.

The metadata copy changes in substance too. The expander used to carry creator, comment and info. It now carries only description and author. I will copy description and author and drop the other three, since the types no longer have them. Whether anything downstream still expects comment or info needs a look. The player activity that receives expanded lists is probably the main consumer.

Both cancellation sites need the new enum name: the one guarded by status != SAVING and the unconditional one that also calls stopSelf. A test should load a saved playlist and confirm it comes back fresh with the right name. It should also confirm that a failed or cancelled open does not replace the playlist, that an expanded playlist keeps its description and author, and that cancelling mid-load leaves the loader in the cancelled state.